The payment WebView setup in PayDianquanActivity holds the CookieManager singleton in a local called syncManager. The name suggests the old CookieSyncManager, which this code does not use, and that misleads readers. Rename it so it says what it holds, with no change in behavior.

In the WebView setup, the code gets CookieManager.getInstance() and stores it in a local named syncManager. It then enables cookies and clears both session and persistent cookies, passing null callbacks to removeSessionCookies and removeAllCookies. The name comes across as a leftover from CookieSyncManager. Someone maintaining this could think a sync step is happening, or go looking for a missing sync() call. Renaming the local to cookieManager makes it match the type it holds.

This is purely a rename, so I keep the call sequence and the null callbacks exactly as they are. The removals stay asynchronous, just as they are now. The variable is local to this block, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed. At most I would check that the pay page still loads and that cookies start empty, the same as before.